The generated view-binding classes, such as the cheque dialog fragment and the dashboard item views, do not agree on one binding contract. Each one uses a local helper whose entry points are named differently from class to class: swap or replace, bind, begin or attach, attach, bindTo or bindViews. This makes the classes hard to follow and to keep consistent. The wanted outcome is for all of them to implement the standard AndroidAnnotations view contract: the finder interface, the change-listener interface and the notifier. Binding behaviour must stay the same. Views are found after inflation or view creation, and the previous notifier is restored afterwards.

Today ChequeDialogFragment implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. In onCreate it calls LifecycleHelper.swap to install its own helper and get back the one it replaced. It runs setUp and super.onCreate, then swaps the old helper back. setUp calls LifecycleHelper.bind(this) to register the fragment. onViewCreated calls lifecycleHelper.attach(this). That ends in onViewChanged(ViewFinder), which casts internalFindViewById results into fields such as switchFlag. The sibling view classes do the same thing under other method names, so the one pattern reads as several different APIs.

The semantics already match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly. swap/replace becomes replaceNotifier, which returns the previous notifier. bind/begin/attach becomes registerOnViewChangedListener on the current notifier. The instance attach/bindTo/bindViews becomes notifyViewChanged. I am moving to those types rather than renaming the local helper's methods into one shared set. The library types are the documented contract, and other generated code probably already expects them. A third in-house name would keep the split alive. I keep the field name lifecycleHelper so the other lines and comments stay readable.

The save-and-restore order in onCreate matters. The fragment's notifier has to be current while setUp registers the listener and while super.onCreate runs. The notifier that was current before must then be put back, or a later object would register against the fragment's notifier. onViewChanged keeps its current behaviour: a view of the wrong type makes the cast throw, and a missing id yields null. The dashboard, menu and confirmation item views change in the same way. Their o.LifecycleHelper, o.ViewChangeListener and o.ViewFinder imports are dropped. Whether those o.* types have any other users still needs a look before removing them.

A test should create the fragment and check that onViewCreated leads to onViewChanged with switchFlag resolved from R.id.switch_flag. It should also check that the notifier active before onCreate is the one active after it. For the item views, the test should check that onFinishInflate binds only once. The inflated guard covers that, and the fields should be filled after inflation.